The task template screen (更多设置, reached from 指定任务) has no test. Its reminder flow goes like this: pick a reminder count, which fills in default reminder times, then open the time dialog and confirm it without changes. Nothing checks that the saved template still carries those default times afterward. If the time dialog reset or dropped them on confirm, the stored template would lose the reminder schedule without anyone noticing. I want test coverage showing that this flow saves the default times to the server-side template.

The existing task tests walk through opening the task execution home as BOSS, using the expandable add menu, and launching AllotTaskActivity. They also check what the fake server stores, for example the partakeids on a task. None of them goes into the template settings screen that AllotTaskActivity opens from modulesActionBarText. So the reminder section there, red_remind_tv for the count and red_time_tv for the times, is untested. The risky step is the hand-off between the count picker and the time dialog. Picking a count should produce default times, and confirming the time dialog unchanged should keep them rather than rebuild or clear them.

I'll reuse the same navigation as the neighbouring tests: openWorkEntry with entry 11, wait for the menu to have 4 children, expand it via the last child, choose "指定任务", then launch AllotTaskActivity from nextStarted. From there, clicking modulesActionBarText and following to ModulesActivity reaches the template. Before I touch anything I wait until red_remind_tv reads something starting with "提醒", because the template loads asynchronously and clicking earlier would act on an empty form.

The pickers and the time chooser are dialogs, not activities, so follow can't reach them. I'll use Robolectric's ShadowDialog.getLatestDialog and look up picker_level and dialog_complete inside it. Setting the NumberPickerView value directly is simpler and more reliable than simulating a scroll under Robolectric. I set it to 1, which probably means the second option and so two reminders, given the two times I expect back. That reading of the index still needs a check against the picker's data. Then I open the time dialog and confirm it without touching anything; that is the edge case I care about. Finally I press msgActionBarconfirm and wait for the activity to finish, so the save request has gone through before I read the store.

The assertion pins the saved value itself: importanturgenttime on the single taskTemplate record must equal "08:00,12:00". That checks both that the defaults came from the count choice and that confirming the time dialog kept them in order. The only other changes needed are imports for ModulesActivity, NumberPickerView and ShadowDialog. No production code changes.